The LiveData observer classes, including TaggedObserver, implement an interface with an unclear name, androidx.lifecycle.n0_2, and a callback named d. This makes them hard to read and does not match the standard lifecycle Observer API. They should use the standard Observer interface and its onChanged callback so the code is recognizable and maintainable.

TaggedObserver dispatches on its kind field. Kind 0 casts target to DeepLinkHandler, and the other kinds cast it to fragment types such as PlaylistDetailsFragment or DiscoverFragment. It does this inside a method called d that overrides a method of androidx.lifecycle.n0_2. Nothing in that name tells a reader it is the LiveData change callback. Switching to androidx.lifecycle.Observer and renaming d to onChanged keeps the body and the switch on kind exactly as they are. The ClassCastException that the doc comment describes for a wrong target type stays the same.

This only works if every implementer moves together, since an interface method cannot be renamed for just one class. The same rename is needed in IntegerLogObserver, PostsObserver, BKashAdsObserver, the Category observers and the others. Stale "// androidx.lifecycle.n0_2" override comments remain in several of those files. Any callers that invoke d directly, and the registration sites, probably still need a look. A test should pin down that each kind still routes a value to the same target behaviour through onChanged.